Performance Analyzer sessions under a TPF connection in the Remote Systems view give no way to fetch their trace. Users can download a trace file, download and convert it, or download and analyze it, but none of these appear when they right-click a PA session. Users have to find the trace another way instead of working from the session they already set up. Each PA session's context menu should offer all three trace actions, once each, and an automated check should keep that from quietly breaking.

The trace download actions (DownloadTraceFileAction, DownloadAndConvertTraceAction, DownloadAndAnalyzeTraceAction) already exist in the performance plugin, and the trace test class already checks things like namespace display strings and the TPFP1005 message. Nothing puts those actions on a PA session, though. The menu for a session filter reference comes from the subsystem configuration adapter that RSE finds for TPFPASubSystemConfiguration. That adapter is TPFPASubSystemConfigurationAdapter in the debug subsystem plugin, and it knows nothing about performance traces.

One fix would be to put the three actions straight into TPFPASubSystemConfigurationAdapter. That would make the debug subsystem plugin depend on the performance plugin, which points the wrong way. Instead I'll add an IAdapterFactory in the performance actions package. It answers ISubSystemConfigurationAdapter for a TPFPASubSystemConfiguration with an anonymous subclass of TPFPASubSystemConfigurationAdapter that overrides getAdditionalFilterReferenceActions. The override keeps whatever the superclass returns, starts a fresh Vector if that is null, and appends the three actions. This leaves the base adapter's own menu items unchanged. The factory only takes effect once it is registered for TPFPASubSystemConfiguration in the plugin's adapters extension. I still need to check that nothing else registers a competing adapter for that configuration, since RSE would then choose between them.

The test works from a real connection, not a mocked one. It creates a host with TPFSystemType.getTypeInfo() through the system registry and looks among its subsystems for the TPFPASubSystem. It creates a session filter in that subsystem's session pool with a single session string, then takes the first child as an ISystemFilterReference. It then asks SystemView.getConfigurationAdapter(config) for getFilterReferenceActions, passing a SystemMenuManager wrapping a plain MenuManager, a selection holding that session, and the active shell. That call builds SWT actions, so it runs inside Display.getDefault().syncExec and collects the results into a list. The host is deleted in a finally block so a failure does not leave a stray connection in the workspace for later tests.

The assertion counts the results that are instances of the three download action classes and expects exactly 3. Checking only that at least one is present would miss the case where the override runs twice, or where the superclass already returns one of these actions and the menu shows it twice. Checking the whole action count would tie the test to whatever else the base adapter offers, which this work is not about.

There are a few edge cases. If the TPF system type ever stops creating a PA subsystem, the loop leaves pa null and the test fails with a null pointer exception, not an assertion message. That is acceptable for an integration test, but it is worth knowing when reading a failure. The test also assumes the session pool exists on a new host and that getChildren returns the new filter reference first. Both are probably true for a fresh connection, but I should confirm them against TPFPASubSystem before relying on them. The test needs new imports from RSE, JFace, the TPF system type, and java.util.